The fleet cost pie chart no longer lines up with the code it depends on. The helper that builds the centre text now describes its total as charge added rather than kWh, and the chart's insight data now exposes its per-location slice list through a getter instead of a property. The chart should work against these and still draw, select and reset exactly as before.

FleetCostPieChart calls generateCenterSpannableText in two places: when it builds the chart data and when it clears a selection. Both pass the label ALL in upper case, the total cost, and the total through the named argument totalKwh, taken from currentData?.totals?.kwh with 0.0 as the fallback. Because the argument is named, a renamed parameter breaks both calls. The new name, totalChargeAdded, probably exists so the helper can show charge that is not strictly kWh. I only change the argument name here and still pass totals.kwh. Whether the totals field should be renamed too is for another change.

The slice list is read twice: once to build the entries and once in the selection code, where indexOfFirst on locationType.label gives the dataset index. The comment there says this works only because entries are added in the same order as the list, so both places must call the same getAllInsightInfoForChart() and keep that order. The -1 case, which clears the selection without calling the listener, stays as it is. I also change colors and entries from MutableList to ArrayList, probably because whatever consumes them now wants the concrete type. I still need to check that. A test should confirm that the centre text shows the cost and total charge for ALL after build and after reset, and that selecting a label highlights the slice whose index matches its position in the list.